When the update notice screen is restored in a fresh process, for example after the system kills the app in the background, tapping the update button on a non-store notice fails: the update URL is gone. The button should still open the URL the notice was launched with.

Right now the update button's click handler branches on notificationType. When it is true, it opens the fixed store page. When it is false, it reads MyApplication.updateModel.getUpdateUrl(). That static model is filled in during the splash flow. If Android recreates NotiAct in a new process, the splash never runs and updateModel is empty again, so the button has no usable URL. The launching intent does survive process death, and the splash already puts a "url" extra in it. So I read the URL from intent.getStringExtra("url") and leave the static model out of this path. Repopulating the static model on restore would be the other option, but it is more work and still fragile.

I also update the comment so it explains why the intent is used. A test should run the splash to get the real launch intent, reset MyApplication.updateModel to a new UpdateModel, and build NotiAct from that intent. It should then click tv_updatebtn and check that the started activity's data is the expected URL.